The shared screen base class now has clearer names for its members: the screen id, screen size, child panel, the command menu and options list, their open flags, the paint steps and the callbacks. The guild list screen still uses the old names, so it no longer builds. Its paint, select, menu, option, text-input and message handlers also no longer hook into the base class, because old-named methods are no longer overrides. The guild screen should work with the renamed base class and behave exactly as before: same layout, arrows, menus, soft keys and server requests.

Today the guild screen sets `headerHeight = 40` in its constructor, but that value is really the screen's id. The sibling screens now assign the same kind of number to `screenId`. It sizes its list with `getWidth()` and `getHeight() - 41` and attaches it with `addChild`. It keeps a command menu in `commandMenu`, an `OptionMenu`, and paints through `drawScreen` with a chain of `draw*` helpers. It answers the base class through `showOptionMenu`, `performAction`, `onMenuSelected`, `onDialogResult`, `onClose` and `updateCommands`. None of these match the base class as the other screens now use it. Field references therefore fail to compile. Worse, since the file uses no `@Override`, a method that keeps an old name would quietly stop being an override. Paint, fire, menu and result dispatch would never reach this screen.

So the work is a rename to the new vocabulary, with no change in behaviour. The methods become `onPaint`, `onActivate`, `onOptionItem`, `onMenuItem`, `onMessage`, `onHide` and `refreshSoftKeys`. State becomes `optionsView` and `optionsOpen` for the popup options list, `menu` (a `SelectionList`) for the left-soft-key command menu, `inputMode` for the text-input state, and `isBusy()` for the overlay check. The list uses `getSelectedItem()`. Other screens take a back-reference through `pushScreen(this)` rather than `addChild(this)`. The arrows come from `BigOneApp.arrowLeft` and `arrowRight`. I could keep thin wrappers with the old names that forward to the new ones. But that doubles the surface, and it hides exactly the silent non-override risk I'm worried about. A clean rename matching the sibling screens is better.

The paint chain needs the most care, because the old helper names did not describe what they drew. Going by position, `drawHeader` becomes `paintSplash` and `drawBackground` becomes `paintTitle`. The trailing six calls become `paintSoftKeys`, `paintMenu`, `paintOptions`, `paintInputBar`, `paintEmoticonPicker` and `paintPopup`, in that order. I keep the order, since later calls paint over earlier ones and the popup must end on top. The arrow logic stays as it is. The left arrow shows when `pageIndex > 0`. The right arrow shows when `pageIndex != pageCount - 1 && pageCount != 0`, so an empty result still hides it.

Several flag assignments also need their real meaning. In the search case, `inputEnabled = false` before opening the text box is really closing the command menu, so it becomes `menuOpen = false`. At the end of `onMessage`, `dirty = false` after `inputField.clear()` is really closing the input bar, so it becomes `inputOpen = false`. The constructor's `focusIndex = -1` probably has no counterpart under the new names. I drop it, but I still need to check that the base class starts with no focused item by default.

Edge cases stay as they are. `onActivate` still does nothing on an empty member list. `onOptionItem` still branches on the options view's mode, 1 for per-guild options and 2 for sorting. The profile case still pushes the singleton `instance`. A blank search name still gets the popup and returns early. The odd `} if (inputMode == ...STATE_3)` layout in `onTextInput` stays as it is. Beyond this file, the other screens that receive `pushScreen` and the remaining `GameScreen` subclasses need the same rename. `AccountMenuScreen`, `MemberListScreen` and `NotificationScreen` are already moving. I also need to grep for any leftover call to the old names.

A test should confirm that `onPaint` is really invoked for this screen. It should check the arrows at the first page, the last page and with zero pages. It should check that the soft keys read "Menu", "Trở về", "Chọn" when nothing is busy. Each command-menu index should dispatch as before, including sort opening the sort options list. Option items in modes 1 and 2 should send the same requests. A blank search, through both the text-input path and the message path, should raise the popup.